Country code-to-name lookups (and the other direction) get the app's resources through an opaque accessor, y(). This makes the code hard to read and tied to an unclear name. The lookups should read the resource arrays through the standard fragment resources API, and behaviour must stay the same.

CountryNameFunction turns a country code into a display name. It looks up the code's index in R.array.arrCode, and when the index is not -1 it returns the entry at that index in R.array.arrCountry. Otherwise it returns null. Both arrays are read through fragment.y(), and what y() does is unclear from its name. Since the call is chained straight into getStringArray, it probably just returns the fragment's Resources. I'm switching to fragment.getResources(), which says that directly. I'm not adding a helper or caching the arrays, because the same pattern repeats in CodeToCountryMapper, the item-click listeners, SixDigitBinsFragment and MenuActionListener, and each of those needs the same plain replacement. The other opaque calls there (C(), i0(), k0()) should become getViewLifecycleOwner(), requireActivity() and requireContext() as well.

The edge cases stay as they are. An unknown code still yields null. Correctness still depends on arrCode and arrCountry being parallel. getResources() throws if the fragment is not attached, so I should check that y() behaves the same way when detached. A test should map a known code to the expected name and an unknown code to null.